The view-binding classes for the team leader and team member adapters, the invite detail adapters and the medal share fragment look up their views through a helper on `Utils` called just `a`. From the call site you cannot tell what it does: that the view is required, that it is cast to a type, or what happens when it is missing. We want every binding to read as a plainly named required-view lookup. The ids, field names, description strings, types and behaviour should stay the same.

Today the `TeamLeaderAdapter$ItemHolder_ViewBinding` constructor sets eight fields on the target by calling `Utils.a(source, id, "field '...'", Type.class)`. The fields run from `tv_date` to `tv_start_time` and cover `TextView`, `SimpleDraweeView`, `ImageView` and `Group`. Reading the arguments, `a` probably finds the view by id in `source`, casts it to the given class, and uses the description string when reporting a missing view. None of that shows at the call site. Several sibling bindings use the same pattern: the header and item holders of both team adapters, the two invite detail holders, and `MedalShareFragment_ViewBinding`.

I'll switch each call to `Utils.findRequiredViewAsType` with the same four arguments. That name says what the helper does, so the bindings read alike. I could leave `a` in place with a comment, but every binding repeats the call, so renaming at the call site is clearer than explaining it in many places. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature and the same behaviour as `a`. I also need to find any other callers of `a` so they can move over too, including other binding files I have not opened yet. Any of them left behind would break the build if `a` goes away.

I'll keep every id, field name and class literal exactly as they are. The one odd case is in the leader header binding: its `group` field binds to `R.id.group3`. That pairing must stay as it is. A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message containing that field's description string.